On the reward summary card, a long press should reach the long-press action and nothing else should change. Today a plain tap on the card body is swallowed by an empty click handler and gives press feedback, so a tap there seems to do nothing and probably does not reach whatever expands the card. Taps should behave as if no click handler were present, while long press keeps working.

`RewardSummaryContent` makes its outer `Column` long-pressable with `combinedClickable(onClick = {}, onLongClick = onLongClick)`. That registers a real click target with an empty `onClick`. A tap on the column is treated as a click: it shows the default indication, it is consumed, and it runs nothing. The doc comment says tapping toggles [expanded], so the empty handler probably stops that tap from reaching the enclosing `clickable`. The opt-in to `ExperimentalFoundationApi` is there only for this call.

I want only long-press detection with no click semantics. So I use `pointerInput(onLongClick) { detectTapGestures(onLongPress = { onLongClick() }) }`, passing nothing for `onTap`. Keying on `onLongClick` restarts detection when a new lambda arrives, so a stale callback is never called. I drop the `combinedClickable` and `ExperimentalFoundationApi` imports and the `@OptIn`, and add `detectTapGestures` and `pointerInput`. The `clickable` import stays, because it is probably still used elsewhere in the file. The cost is that the long press gives no ripple or semantics action, which accessibility may need. A test should check that a long press calls `onLongClick` once and that a short tap on the column still toggles expansion through the outer handler. I still need to confirm how `detectTapGestures` consumes pointer events.